Screens read shape tokens by role names such as `card`, `dialog`, `button` or `circle`, but the shapes theme class only exposes size-based shapes like `rounded8` and `pill`. Those screens do not compile. They should resolve to the existing shapes without changing any shape values.

Right now `MivemexShapes` is a data class holding only size-named corner shapes: `rounded8`, `rounded16`, `rounded20`, `rounded24`, `pill`, and probably others further up. Screen code asks for role names like `small`, `roundedSmall`, `button`, `choiceButton`, `medium`, `card`, `large`, `dialog` and `circle`, and none of these exist. I could add them as constructor properties, but that would make every theme instance set them, and they could drift apart from the size tokens. Instead I use computed getters in a class body. Each role maps to one existing shape: small, roundedSmall and button use rounded8, choiceButton and medium use rounded12, card uses rounded16, large uses rounded20, dialog uses rounded24, and circle uses pill. Because they are getters, they stay out of `equals`, `copy` and `toString`, and there is no new state.

The dimensions and typography classes get the same kind of alias getters, so the approach stays the same across the theme. Before I finish, I should check that none of these role names clash with an existing property or a Compose `Shapes` member that the screens expect. A test should check that each alias returns the exact instance of its underlying shape, and that two `MivemexShapes` built from the same shapes are still equal.